The channel main screen's bottom-navigation tabs, such as the recommended-users page and the dynamics feed, have no Robolectric tests. Tests need an easy way to launch the main screen, switch to a given tab and get that tab's fragment. They also need a way to read the latest toast's text, so they can check the error message shown when the server is unreachable.

Today the shared test helper class only starts and stops the local server, checks whether it is up, and pumps the main looper until a condition holds. Each new tab test would otherwise have to build `MainActivity` itself, find the `bottom_navigation` view and the `viewPager`, and fish out the fragment. So I add a helper that builds the activity with `setup()` and selects the menu item at the given index through `setSelectedItemId`, the same path a user's tap takes. It then asks the pager's adapter to `instantiateItem` at that index. For an adapter that has already created the page, this probably returns the existing fragment rather than a new one, but I still need to check that against the adapter in use. Tests cast the result to the tab class they expect.

For toasts, `ShadowToast.getTextOfLatestToast` is the obvious choice. But utilcodex's ToastUtils puts the text into the toast's own custom view, so that method probably will not return it. I therefore read the `android.R.id.message` TextView out of the latest toast's view, and return null when no toast has been shown. That null lets waitFor loops poll until a toast appears. The tests should pin down that tab 0 loads recommended users and tab 1 loads dynamics, and that with the server stopped the toast reads the network-failure message.